Drawer pages and other fragments call back into their host with bare numeric request codes such as 128, 600, 100, 101 and 3850. This makes the code hard to read and easy to break if a code is mistyped. Each callback should instead use a named, shared code, with no change in behaviour.

In MyInfoDrawerFragment the back control calls onFragmentItemClickListener with 128, a null view, position -1 and a null bundle. The surrounding comment says this is the same back request that the other drawer pages send. Nothing ties those call sites together except that each one types the same number. The store and category drawer pages do the same with 128, and the category page also sends 600 for row taps. The onboarding fragments send 100 and 101, and the forgot-password screen sends 3850.

I'll use the nested RequestCodes holder in AppConstants for the back code and reference it as HOME_PAGE_BACK here, which means adding an import. The named constant has to keep the value 128. Otherwise the host's dispatch would stop matching, so I need to check that switch as well. The view, position and bundle arguments stay as they are. A test should confirm that tapping back still delivers 128 with those same arguments.